Two voice-note tests in the form test class, c20_voiceNotePlaysAgainAfterItEnds and c20_voiceNoteCounterStopsWhenARecordingStops, each repeat the same setup almost word for word. Each opens the assessments form and finds the voice note, field 88. Each writes a small file at its audio URL and registers media info for it with the shadow media player. The only difference is the recording length. This copied setup is easy to let drift and hides what each test is really about. The setup should live in one place, and each test should state only the recording length it needs.

Right now both c20 voice-note tests build their voice note by hand. Each calls openAssessments and looks up the AudioView with id 88 in current. Each writes 64 zero bytes to the file behind getAudioURL, then adds a ShadowMediaPlayer.MediaInfo for that data source. The first test uses a duration of 2000 and the second 60000. Everything after that differs: one checks that playback restarts after the note ends, and the other checks that the progress counter stops when a recording stops. The shared part is pure setup, and the duration is the only thing that varies.

I'll pull that setup into a private helper in the test class. It takes the length in milliseconds and returns the AudioView, so each test opens with a single line saying how long its recording is. Passing the duration in keeps both tests' behaviour exactly as it is. The short note still ends quickly enough to test replay, and the long one keeps playing while the recording starts and stops. I don't want a fixed duration or a field in the base class, because the two tests really do need different lengths, and SubjectsTestBase is probably shared with other tests. The helper keeps throws Exception, because the file write can throw IOException. It also keeps the fully qualified type names the class already uses, to match the existing style.

Nothing changes in what the tests assert. The lookups of lblAudioState, audioProgressLbl and btnPlayAudio stay in the tests themselves. A report test elsewhere gets the same kind of tidy-up for its repeated filter-apply steps. Both c20 tests should run and pass unchanged, since the setup each one gets is identical to what it had before.